Tapping the call action on a point return challan crashes the app when the stored contact number has fewer than ten characters. Short or incomplete numbers should no longer bring the app down. A call should still be placed with the "+880" prefix, using whatever digits are present. Normal ten-or-more-character numbers should work exactly as they do today.

In `PointReturnChallanAdapter` there are two call paths, one nested inside an `else` branch and one at the outer level. Both take `model.getContactNumber()` and keep its last ten characters with `tt.substring(tt.length() - 10)`. Then they prepend "tel: +880" and build an `ACTION_CALL` intent. When the number is shorter than ten characters, the start index is negative, `substring` throws, and the click handler crashes. I clamp the start index with `Math.max(0, tt.length() - 10)`. A short number then passes through whole, while longer numbers are still trimmed to their last ten characters, so existing behaviour stays the same. I could validate the number and refuse to dial instead, but that changes what the user sees. The task only asks that the crash go away.

Both paths need the same fix, and the explanatory comment should say "at most". A null contact number would still throw, and that probably needs its own look. A test should check three things. A ten-character number like "0123456789" gives "tel: +8800123456789". An eleven-character number keeps only its last ten. A three-character number produces a prefixed URI without throwing.